Every activity and fragment casts the result of findViewById to the widget type before assigning it, as in the ChangePassword screen. These casts are now redundant and show up as lint and IDE warnings. They should be removed across the codebase, with no change in behaviour.

In ChangePassword.initializeViews, the fields oldPassword, newPassword and confirmNewPassword are each assigned a TextInputEditText cast of findViewById. changePassword gets a Button cast and bar gets a ProgressBar cast. activityView is already assigned without a cast. The project probably builds against a support library or SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts are noise and the tooling marks them as redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail at the assignment, only through the implicit cast instead of the explicit one.

This is a mechanical sweep. The same cleanup applies to Documents, Rent, Complaint, AddNewComplaintsOne and the fragments that call getView().findViewById. In Documents, the cast inside the setSupportActionBar argument can also go, because the parameter type drives the inference there. No new test is needed. The existing screens should compile and inflate as before.